Every Robolectric test that talks to the fake office backend repeats the same boilerplate. It builds an OfficeServer, starts it in a @Before method and shuts it down in an @After method. This is noisy and easy to get wrong, and a forgotten shutdown leaves a server running. Test classes should instead declare the server once and have JUnit handle its start and stop around each test.

Today PropertyActivityTest keeps a private OfficeServer field. setUp assigns it with new OfficeServer().start(), stubs the two GetPreparedList replies and builds the activity, and tearDown calls server.shutdown(). The same start and shutdown pairing is copied across many test classes, under the names server or office. I want OfficeServer to act as a JUnit rule, probably by extending ExternalResource, so that each class just declares a public final @Rule field and construction, start and shutdown happen in one place. I prefer a rule over a shared base class because these tests already use AppTestRunner and have no common superclass.

The order of events matters. JUnit applies the rule's before step ahead of @Before methods, so the server is already started when setUp calls server.reply and builds the activity. That means the @Before here stays and only the start call leaves it. Classes whose setUp did nothing but start the server can drop @Before entirely, along with the unused imports. OfficeServer itself needs its before and after hooks. Existing tests should keep passing unchanged, which confirms that stubs registered in @Before still reach the running server.